A course chapter has no screen that shows its card description. A teacher opening a chapter should see a title made of the chapter's label and name, followed by the description of its first card. When the chapter has no cards, the screen should instead say so with the line "本章节暂无介绍". This screen also needs test coverage alongside the other course screens.

Nothing in the app reads a chapter's cards today. Knowledge carries attachments and counters but no cards, and CourseApi has no call that returns a parsed Knowledge. I am adding a fragment that takes the arguments courseId and knowledge and fetches the chapter with its cards through a new ApiUrls URL. It parses the first entry of "data", then the nested "card.data" list into Card objects. A KnowledgeCardObserver renders the result. I use a custom ResponseParser instead of fetchString followed by manual parsing because the nested shape is awkward for plain Gson, and the LiveData observer keeps the same pattern as the other screens. Nothing opens this fragment yet, so the test has to host it directly.

In CourseScreensTest I sign in as a teacher and host the fragment twice with course 8001. The first chapter, 7001, has a card, so its description "力与运动" should appear. The second, 7003, has none, so the fallback line should appear. For each, the test waits until the visible texts are exactly "label name" followed by the description. Matching the exact list pins both the title format and the order, and confirms that the progress bar adds no text. The edge cases I still need to check are an empty "data" array, where parseCards returns null, and a chapter whose card list is empty. Both should end up showing the fallback line, and I need to confirm that in the observer. Descriptions are HTML, so the rendered text should probably strip the markup.